The media categories in MediaHelper are stored in lists and counters named after other categories. Profile pictures go into audioFiles, voice notes into statusFiles, audio into documentFiles, and the counts and sizes are crossed over too. This makes the code hard to follow and easy to break. Each category should have its own lists and counters, named after it, with no change in behaviour.

Today CleanerActivity's scan methods put some categories into a list, and every category into counters, that belong by name to a different one. scanProfileFolder adds to audioFiles and bumps wallPaperCount and imageSize. scanVoiceFolder uses statusFiles, videoCount and audioSize. The database scan even adds file sizes to totalCount. ClearCategoryListener depends on a comment saying the pairs are fixed by position. That mapping has to be repeated exactly in the clear handlers, the labels, WhatsAppVoiceActivity and SelectAllClickListener, so one slip clears or shows the wrong totals. I will give each category a list, count and size named after it (profileFiles, voiceFiles, audioCount, audioSize and so on) and update every reader and writer together. Keeping the old fields and only fixing the comment would leave the trap in place.

The tests in this file seed MediaHelper lists directly, so they have to use the new names. The profile-picture screen should read profileFiles, and the voice screen should read voiceFiles and audioFiles. The tests should check that deleting from a screen empties that category's own list. Other screens and the remaining labels in updateFileCounts still need a look.